The sign-in tests cannot confirm that the token the passenger app stores on login is one the server actually honours. They also cannot act on the passenger API as another device of the same user would. Tests need a simple way to make such a call with a given token and check the HTTP status, so that login and lost-login flows are pinned against the real server.

The shared base class for the sign-in tests already has helpers for talking to the test server. I am only reasoning from what I can see: an operator call, request inspection, and waiting for the broker to hold the user's topics. None of these calls the passenger API with a user's bearer token. The new login test wants to assert that the token kept in the "account" store gets a 200 from "user/". The remote-login tests want to reproduce what another device does. So I am adding a small static helper that opens an HttpURLConnection to the server's base URL plus a path, sets the method, and sends "Authorization: Bearer" with the token. It returns only the response code. I am not reusing the app's own network stack, because the point is to check the server independently of the app.

The helper reads no body, since tests only care about statuses such as 200 or the login-voiding ones. An IOException becomes an AssertionError, so a broken connection fails the test plainly. Callers pass paths without a leading slash, as in "user/". That is probably right if the base URL ends in a slash, but I should check that. Separately, OkHttp reports a 407 without a proxy as a ProtocolException. The error listener needs to treat that like the existing Proxy NPE, so a closed account still reaches the delete-account handling.